The custom view attribute groups carry generic names such as attrsFirst, attrsSecond and attrsThird. These say nothing about which view they belong to. The avatar bubble view should read its attributes from a styleable named after the view itself, matching the other custom views, so the styling code and layouts stay readable and consistent.

AvatarBubbleView reads avatarColors, avatarTextSize and avatarBackground from the styleable attrsFirst. It passes defStyleAttr and defStyleRes through, applies the text size in pixels from a dimension resource, sets the placeholder drawable, and recycles the typed array only after every index has been read. The name attrsFirst is opaque and does not follow the usual convention of naming a declare-styleable after its view. The matching groups for CustomImageButton and OfflineNotificationBarView are being renamed alongside this one.

I only switch the styleable reference and its index constants to the AvatarBubbleView prefix. The attribute names, defaults, the px text-size handling and the recycle ordering stay the same. The declare-styleable in the resources probably has to be renamed from attrsFirst to AvatarBubbleView, or the generated R constants will not exist. I also still need to search for any other code using attrsFirst_ indices. A build check is the main test, plus a layout that sets all three attributes and confirms they still take effect.